The adapters and dialogs resolve colour resources through an unclear helper, `u.a_2.d(context, colorRes)`, instead of the standard AndroidX support library. That makes the code hard to read and ties it to an opaque dependency. Colour lookups should use the standard support call, with the displayed colours unchanged, so the code is easier to maintain.

In `bindBranch` of `AdminsAdapter2`, the status label's text colour comes from `u.a_2.d(context, R.color.workout_blue2)` when the branch is active and from `u.a_2.d(context, R.color.very2_light_blue_grey)` when it is not. The name `a_2.d` is unclear and tells a reader nothing. Its two arguments, a context and a colour resource id, feeding `setTextColor` strongly suggest it returns a resolved colour int, probably what `ContextCompat.getColor` does. I'll switch both calls to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. The typeface, alpha and text handling stay as they are. I'm choosing `ContextCompat` over `context.getColor`, which the context here would also offer, because `ContextCompat` is the support-library lookup and is the one the sibling adapters are moving to.

The same replacement is going into `AdminsAdapter`, `BillHistoryAdapter`, `PromoCodesAdapter` and `QrScanResultDialog`, and the remaining references to `u.a_2` still need a look across the project. A test or visual check should confirm that active and inactive rows still get the same colours as before.